The furniture scene class no longer builds against the rest of the engine. The camera types have moved into the camera package, the render mode enum has a new name, and furniture fields have been renamed: the composite overlay is now the decoration, the floor model is now the floor shadow, and the definition is now the type. The scene should work with the current types, so the engine, the commands and the scene agree again. Saving camera state, and showing or hiding overlays and flooring per render mode, must behave exactly as before. The scene should also hold the object bounds that the manipulator's grid update expects to find on it.

Right now FurnitureScene is written against viewer.ViewerContext and viewer.CameraController. Its constructor takes a ViewerContext, stores it in `context`, and passes it to SelectionController. When it saves the camera it casts `host` to CameraController and calls `pushState(cameraState.camera.captureState())`. `manageContextualVisibility` takes a `RenderModeManager.RenderMode`. For a CompositeFurniture it hides or shows `group.overlay` and sets whether it is selectable. For other furniture it hides or shows `fur.floorModel` when `fur.definition.isFlooring` holds.

The surrounding code has already moved on. AnimateLoadCommand calls `scene.manageContextualVisibility(RenderModeManager.INSTANCE.currentMode)`, and VisualizationEngine compares that same `currentMode` with `RenderModeType.RENDER_MODE_VIEWER`, so the parameter has to be a RenderModeType. VisualizationEngine's own visibility code uses `f.decoration`, `furniture.floorShadow` and `furniture.type.isFlooring`. ToggleCommand casts `furnitureScene.host` to `camera.CameraState`. So this file is the piece left behind. The fix is to point it at `camera.CameraState` and `camera.ViewController` and use the new field names.

I could have kept the old names alive with adapters or aliases. That would leave two vocabularies for the same objects, and VisualizationEngine already repeats this visibility logic with the new names. A straight rename keeps the two copies readable side by side. The behaviour stays as it is. Edition mode still hides the decoration and makes it unselectable, and the composite branch still breaks before the flooring handling. Viewer mode still shows the decoration and makes it selectable again. A floor shadow is still only touched when the furniture type is flooring, and a null decoration or shadow is still skipped.

Some things still need a look. I need to check that SelectionController's constructor now accepts a ViewController. CameraState must expose `pushState` and a `camera` field with `captureState`. The cast of `host` to CameraState will throw if the host is anything else, as the old cast to CameraController would have. ToggleCommand's comment says the same. I am also adding a public DimensionTracker field for placement bounds. ManipulatorController.updateGrid probably rebuilds it, so I will confirm that it writes this field. The field is null until that first rebuild, and I am documenting that so any reader checks for null instead of assuming it is there.

A test should pin down `manageContextualVisibility` for both modes. In RENDER_MODE_Y_UP_EDITION, a composite's decoration is hidden and unselectable, and its flooring is left alone. A flooring object's floor shadow is hidden, and a non-flooring object's shadow is not. RENDER_MODE_VIEWER should do the reverse. A second test should check that the camera save pushes the captured state onto a CameraState host. A third should check that the placement bounds field starts out null.